The GnssData JSON adapter is written against types and methods with opaque short names: it extends dwj, keeps a dwj<TimeStamp> field, imports from an unnamed package, and fetches nested adapters through gson.a(...). Anyone reading or changing the class cannot tell that it is a Gson TypeAdapter, and it does not line up with the sibling adapters being moved onto the real Gson API. The adapter should extend Gson's TypeAdapter and look up its TimeStamp adapter by Gson's own method name. Its JSON output and its read behaviour must stay exactly as they are.

GnssData_GsonTypeAdapter currently extends dwj<GnssData> and imports dwj from an unnamed package. It keeps a volatile dwj<TimeStamp> timeStamp_adapter that is filled on first use. The write path fetches that adapter with gson.a(TimeStamp.class), and so does read, in four places: write of receivedSatelliteTime and receivedSatelliteTimeUncertainty, and the two matching read cases. What dwj and a stand for is unclear from the names. The way they are used, with read/write on JsonReader/JsonWriter and an adapter lookup keyed by Class, matches com.google.gson.TypeAdapter and Gson.getAdapter(Class). Sibling adapters such as LocationData and the DeveloperPlatformPayload ones are being moved to those same names, so this class should follow.

The change is purely one of naming. I replace the import with com.google.gson.TypeAdapter, change the superclass and the field type, and switch each gson.a(TimeStamp.class) to gson.getAdapter(TimeStamp.class). The lazy null check and the single shared cached field stay as they are, so both TimeStamp fields still reuse one adapter. The snake_case doppler_shift field names and the skip-on-unknown-name read logic in the class doc are not touched. I am not rewriting the adapter by hand or switching to reflection-based serialization. That would risk changing the fixed field names the doc comment promises.

One thing still needs a look. GnssDataGroup's adapter still calls gson.a(TypeToken.getParameterized(...)) for its list adapter, so the parameterized-type path has not yet been given a real name there. I should check that Gson resolves to the real class everywhere these adapters compile. A test should do a round trip: write a GnssData with both TimeStamp fields set, then read it back and compare. It should also check that a null TimeStamp writes JSON null, and that the field names in the output, including doppler_shift, are unchanged.